The test code finds a list row by the text it holds in two separate places. The community feed tests have one helper for it, and the plant diary test has a private copy of its own. We want one lookup that any app test can use, so that the two copies cannot drift apart.

At present CommunityTestBase has a `card(RecyclerView, String)` helper. It walks the list's children and returns the first one whose `texts(...)` contains the given string. If none matches, it throws an AssertionError that lists every text in the list. HavePlantTest, which extends PostingTestBase, has a private static `entry` method that does the same thing with a different message. The logic is the same because it rests only on `texts`, which probably lives in AppTestBase already. So the natural home for one copy is AppTestBase, next to `texts` and `collect`. I'd rather not make PostingTestBase extend CommunityTestBase just to get at the helper.

I move `card` into AppTestBase as a protected method and import RecyclerView there. Then I delete it from CommunityTestBase, together with that file's now-unused View import. In HavePlantTest I delete `entry` and change its two call sites, the dot_layout click and the images click, to use `card`. The behaviour stays the same. The lookup only checks children that are currently laid out, and it returns the first match. The existing assertions on deletion order and preview position should keep passing without edits.